The group-buy section of the goods detail page builds its countdown and lays out the sales text through helper types (an `EventDispatcher`, a `CountdownViewConfig` from the groupon module, and a `ConstraintLayoutParams` from a `layout` package). These do not line up with the countdown view and constraint layout the page actually uses. The countdown config and the layout params cast may not match what the views expect. The delegate should talk to the countdown view and the constraint layout directly through their own library APIs. Day, hour, minute and second display, and the zeroed left margin, must behave as before.

Today the delegate computes `offsetTime` as the time left until `availableEndTime`. It then fills public fields on an `EventDispatcher` object: `hasDay` is true only when more than 24 hours remain, and hour, minute and second are always on. It wraps that object in a `CountdownViewConfig(3, false)` and passes the result to `cdvTimeCountDown.dynamicShow`. That is an odd path. `EventDispatcher` is an unclear name for what is really a set of countdown display flags, and the wrapper adds two constructor arguments whose meaning is unclear from the call site. Separately, when `market_price_text` is empty, the code casts `tvMonthBuyTotal`'s layout params to `ConstraintLayoutParams` and sets `leftMargin` to 0.

The countdown view's own library, `cn.iwgang.countdownview`, has a `DynamicConfig.Builder` with `setShowDay`, `setShowHour`, `setShowMinute` and `setShowSecond`. Its `build()` result is what `dynamicShow` takes, so I will build that directly and drop the wrapper and the dispatcher import. I keep the exact day condition, `offsetTime - 24h > 0`, so exactly 24 hours still shows hours only. The config is still applied before the start/stop branch on `offsetTime > 0`. I am not adding any other builder settings. I am not carrying over the wrapper's `3, false` arguments either, because I can't tell what they mapped to. I should probably confirm that the countdown's defaults match what the page looked like with them. For the margin, the parent is a constraint layout, so I cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. That is the real params class and avoids a ClassCastException risk. I leave the known quirk alone: the margin is never restored, as the existing comment says. Fixing it is out of scope here.

I keep the local variable name `eventDispatcher` to keep the edit small, though it is now a builder. No other files change alongside this. The groupon and helper types probably lose their last users here, so I need to check that nothing else imports them and that the build depends on the countdown and constraintlayout artifacts.

A test should pin down a few things. With more than 24 hours left, the day field shows. With exactly 24 hours or less, it does not. Hour, minute and second always show. A non-positive offset leaves the countdown stopped. An empty market price sets the sales text's left margin to 0 without a cast failure.